InteractionCollector, the coroutine body that copies what a slider's MutableInteractionSource reports into the slider's interaction list, is written against opaque base types and method names: it extends k9.i_2, takes i9.d_2 continuations, casts its receiver to aa.g0_2, and overrides methods named c and m. Nobody can tell from reading it that it is an ordinary suspend lambda. It should be expressed with the standard Kotlin coroutine types and method names, the same way the sibling coroutine classes in the app are being cleaned up, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today InteractionCollector holds the interaction source and the SnapshotStateList. It passes arity 2 and the continuation up to the k9.i_2 superclass. Its c method builds a fresh copy carrying the same two fields. invoke casts the value to aa.g0_2, calls c, and runs m with Unit. m throws on a failed result and then collects interactionSource.getInteractions(). That shape matches Kotlin's SuspendLambda contract exactly. It has create, invokeSuspend, a CoroutineScope receiver and a Continuation, only under names that are unclear. The need is legibility, not a bug.

I am making this class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation parameters and casts become kotlin.coroutines.Continuation. c becomes create, m becomes invokeSuspend, and invoke casts its value to kotlinx.coroutines.CoroutineScope. The same rewrite is going into RemoveSongAction, AddSongAction, FavouriteToggleJob and KanjiDictLoader, so all of them end up with one shape. I could leave the odd names and only add comments, but the overrides have to line up with the real base class's method names to keep dispatch working. Renaming alone without changing the superclass would break the @Override on both renamed methods. So the superclass and the method names move together. The invokeSuspend body stays as it is, including the throwOnFailure call and the collect callback.

Anything still calling c or m on these objects, or casting them to k9.i_2, needs a look and an update. The call site that launches this effect probably passes it as a Function2 and should keep compiling. invokeSuspend calls b on the interactions flow, passing it the inner collector lambda. That name is unclear and untouched here, so I'll leave it for now. A test should launch the effect with a MutableInteractionSource, emit a press and its release, and confirm the list reflects both. Cancelling the effect should stop the collection.